The host fragment state class for the bonus statistics screen is named TelreTecHostFragmentState, and its alias is TelreTecState. These names say nothing about what the class holds or which screen owns it. Readers have to trace usages to find out. The class and its alias should carry names that describe the bonus statistics screen, and they should behave exactly as they do today.

The class is a StateParcelable data class holding a single themeColor Int. Its companion CREATOR rebuilds it from one readInt, and newArray returns an array of nulls typed to the class. A typealias TelreTecState gives the same model the name its other users call it by. The only problem is naming, and other classes in the codebase are getting the same treatment, such as PunchCardDetailsLoaded, HelpWidgetUiModel and SpecialTimeslotsArguments. I rename the class to BonusStatisticsHostFragmentState and the alias to BonusStatisticsState, and I update every reference inside CREATOR, including the cast and the generic parameters.

I keep the typealias rather than folding its callers onto the class name. That keeps the rename mechanical. The field and the parcel layout stay unchanged, so anything already parcelled still reads back the same. Call sites that use either old name in other files still need updating. A test should write a state to a Parcel and recreate it through CREATOR, then check that themeColor survives the round trip. It should also check that newArray returns an array of the requested size.